When the product is shut down and a top-level window owns a child window, shutdown can stop partway and leave windows open. Closing a parent also disposes its children, and the loop then meets shells that no longer exist. Shutdown should close every open window, child windows included, so the product actually exits.

ViperCore.shutdownProduct posts an asyncExec that walks display.getShells() and calls close() on each one. That array is taken once, before the loop begins. Closing a parent shell disposes its child shells, so later entries in the array can already be disposed when the loop reaches them. Calling close() on a disposed widget probably throws a widget-disposed SWTException. That would abort the runnable and leave the remaining windows open. The simplest fix that keeps the snapshot loop is to skip any shell whose isDisposed() is already true. Closing only shells that have no parent would also work. But close() can be vetoed by a listener, which would leave children open, so skipping disposed shells is the more robust choice.

The test in ViperCoreTest should create a Shell on TestHost.display and then a child Shell owned by it. It calls shutdownProduct(false, null, "test"), pumps events until the parent is disposed, and asserts that it is disposed. This setup reproduces the exact case where the child's entry is stale by the time the loop reaches it.